The scan code page does not build. Where it touches the scan engine and the scheme view model, it refers to their listener list, lifecycle owner, preview container and handler by names those classes do not declare. The page therefore cannot open the camera, register for results or hand a scanned code to scheme parsing. What I want is for the page to compile against those classes as they are declared, with its behaviour unchanged: same listener registration, same lifecycle rebinding, same preview clearing, same parsing dispatch.

In onCreate, ScanCodeActivity builds a ScanCodeSchemeViewModel and a ScanCodeEngine and adds itself to each one's listener list. It also moves the engine onto its own lifecycle. It reads the engine's current owner, and only if that owner is non-null and not this page does it remove the engine as an observer there. Then it sets itself as the owner, adds the engine as an observer and calls startScan. Later it reads the engine's preview container to find the texture view to clear, and writes that container in setupPreviewContainer. It also posts a SchemeParseTask through the view model's handler. Every one of these accesses uses an m-prefixed member name: mListeners, mLifeCycleOwner, mPreviewContainer, mHandler.

That is why the build fails. The engine and view model probably declare these members without the prefix: listeners, lifeCycleOwner, previewContainer, handler. The activity's own fields keep the prefix, though. mEngine, mSchemeViewModel, mPreviewContainer and mZoomController stay as they are. The mismatch also runs the other way. CameraEventDispatcher reads the activity's engine and zoomController without the prefix, so it has to move to mEngine and mZoomController. I read each side's naming from its own declarations and adjust the callers to match. I don't rename the declarations, because other callers of the engine and view model probably already use the unprefixed names, and renaming them would spread the breakage.

This is a rename at the access sites only, so no logic should move. The owner check keeps its exact condition: oldOwner non-null and different from this. The removal still goes through the engine's owner field, which at that moment is the same object as oldOwner. The log lines stay as they are, including the "mMMCameraBizService is null" text. The null check on the texture view in clearPreviewDisplay stays too. So does the "mSchemeViewModel is null" branch in onScanResults. I have to be careful not to touch the activity's own mPreviewContainer on the right-hand side of the assignment in setupPreviewContainer. Only the engine-side field name changes there.

Other files change for the same reason. The camera event dispatcher has to use the activity's prefixed names. The renderer in FrameAnimTextureView probably has the same kind of mismatch on its handler and thread, and I'll check each against its declaration rather than assume.

The first test is that the module compiles. Beyond that, a test should confirm four things. The page ends up in both listener lists after onCreate. Rebinding an engine from another owner removes it from that owner's lifecycle but does not remove it when the owner is already the page. setupPreviewContainer leaves the engine holding the page's container, so clearPreviewDisplay finds the texture view. A scan result posts exactly one parse task through the view model's handler.